Code across the app calls EventBus and the RxJava2 call adapter factory through unclear single-letter methods such as a(), b() and c(). These do not match the libraries' public APIs, so the code is hard to read and probably does not build. Calls should use the standard names.

Today Api's static setup subscribes apiInstance with EventBus.getDefault().a(apiInstance). createRetrofit adds RxJava2CallAdapterFactory.a() as the call adapter. Elsewhere, events are posted with c(...), PrimasApplication unsubscribes with b(this), and some call sites fetch the bus with EventBus.a() instead of getDefault(). These names are unclear. Against the real EventBus and Retrofit RxJava2 adapter APIs, they map to register, post, unregister, getDefault and create. I am switching every call to those names rather than adding a wrapper, because the meaning is plain from context and the comments around the calls already describe them that way.

I will leave GsonConverterFactory.a() alone. The comment says it is the package's own converter, not Retrofit's, and its factory method name still needs a look before I touch it. Other files with the same pattern need the same fix. A test should pin down that Api still receives events after registering. For example, a RunModeChangeEvent posted from RunMode should probably still lead to the client being rebuilt.